The cart tests stop short in a few places. The add-from-detail flow checks the badge and saved preferences but never opens the cart to confirm the line and total the user would see. Nothing checks that the quantity picker stops at the product's stock, or what happens when the login has expired at the moment of adding. The "nothing checked" settle test starts from an already-unchecked line instead of a user unchecking the last line and tapping settle at once. These paths need to be pinned so regressions in real user flows get caught.

The add-from-detail test adds quantities twice, checks the badge reads "5", and checks that the stored "cart" preference contains id 101 with quantity 5. It ends there. I want it to continue the way a user would. Tapping the cart icon on the detail screen should open the cart screen, where line 101 shows "×5" and the total settles at "¥475.0". The back button should then finish that screen. The local variable named `cart` currently holds the preference string. I will rename it to `stored` so `cart` can be the fragment container view, matching the other tests in the class.

For the quantity picker, I will tap the plus button on the add-to-cart screen 55 times. The count field should read "50" and the price should read "¥4950.0". That fixes both the cap and the price computed at the cap. I take the 50 from how the test fixtures are set up for product 0, and I still need to confirm that against the stub data.

The expired-login case matters because the app has to handle the server's rejection correctly. I will log in a user, open a detail screen, and then remove that user's entry from the stub server's token map. Then I tap buy on the add screen. The expected results are the `handle_error` toast, the app user no longer logged in, the saved "token" preference reset to "", nothing added to the server-side cart, and the add screen still open. The toast arrives asynchronously, so the check has to wait on it through `Waits.until` rather than read it straight after the click.

The existing "nothing checked" test seeds line 103 with checked 0 and asserts that settle is already disabled. After that, the tap only works because `performClick` ignores the enabled flag, so it does not resemble anything a user can do. The real risk is a timing window. The user unchecks the last line and taps settle before the round trip that disables the button has finished. So I will seed the line as checked, wait for the total "¥219.0", click the line's checkbox, and tap settle at once. The tap should give the `select_buy_goods` toast and start no activity. Only then do I wait for settle to become disabled, and confirm the server recorded checked as 0 for line 103. The disabled state has to be awaited rather than asserted immediately, because it depends on the update coming back.

Everything here lives in the test class. I rely on the existing helpers `next`, `waitTotal`, `line`, `text`, `loggedIn` and `detail`, plus `StubServer.state()`, and I will check their signatures match how I use them. I also need imports for `assertFalse`, `MyPreferenceManager`, `TaiwanApplication` and `AddCartActivity` if they are not already present.